The withdrawal form's binding fields have names that don't say what they are. The submit button is called titleView, the "withdraw all" button is subtitleView, the amount input is phoneInput, and so on. That makes the activity, click handler and tests easy to miswire. The fields should be renamed to match their roles, with behaviour unchanged.

Right now RecordActivity attaches RecordClickListener with DEFAULT_VALUE to titleView and with kind 1 to subtitleView. Reading RecordClickListener, kind 1 copies the balance into phoneInput, and the default path validates and submits. So titleView is really the submit button and subtitleView is the withdraw-all button. In the same way, phoneInput holds the money, amountInput holds the name and codeInput holds the account. RecordCallback toggles subtitleView's enabled state and sets phoneInput's hint from the balance.

I'm renaming the fields in FormBaseBinding rather than adding aliases, so there is only one name per view. The constructor comment says FormBinding passes views by slot, not by name. So I keep the parameter order and only rename: withdrawAllButton and submitButton in the first two slots, then amountInput, accountInput and nameInput. A name that shifts slot would silently swap views.

Every user of these fields has to move with the rename: this activity, RecordClickListener, RecordCallback and WithdrawalFlowTest. The test should pin down that withdrawAllButton fills amountInput with the balance. It should also check that submitButton gives the same sequence of toasts as before, and that the hint and enabled state follow the balance.